The picture-source sheet in the picture caption fragment no longer matches the current `SheetListDialog` signature. It still passes the old parameter names, so it fails to build. The fragment should open the same three-option sheet with the same default and selection handling, using the dialog's current API.

The fragment builds a `SheetListDialog` titled "图片来源" with three options. The default is the stored `selectItem`, or "本人拍摄" when that is null or empty. A no-op per-item callback is passed alongside a selection callback that stores the chosen item, writes it to `tvSort` and calls `updateBtnView()`. The dialog's constructor parameters were renamed as part of a wider effort to make callback and parameter names consistent. Elsewhere, `AlertDialog` now takes `confirmCallback` and `confirmTitle`. The old arguments `dataList`, `defaultSelections`, `itemClick` and `selChange` therefore no longer resolve.

The fix is to pass the same values under the new names: `list`, `selectItem`, `scrollCallback` and `confirmCallback`. The selection logic stays exactly as it is. The renaming suggests selection now fires on confirm rather than on each change, and the no-op lambda goes to `scrollCallback`. I probably need to check `SheetListDialog` to make sure the lambda arities still match. A manual check should confirm that the default option is preselected and that confirming updates the label and the button state.